The book cover loading in the small list items still calls Glide through short, unclear method names like `I(...)`, and elsewhere `f`/`l`, rather than its public request-builder API. This is hard to read and fragile against library updates. The calls should use Glide's standard, readable request options, and cover loading should behave the same as before.

In `BookListLiteItem.bind()`, the cover request loads `book.cover?.vert ?: ""`, sets `error(R.drawable.default_cover)` and `placeholder(R.drawable.place_holder_cover)`, and then passes `ImageOptions.getBookCover()` through a call named `I`. That name is unclear. The same chain shows up in many item views and adapters, sometimes with `f` and `l` used for error and placeholder. Since `I` is used exactly where a transition belongs, I'm mapping it to Glide's `transition(...)`. Keeping the same `ImageOptions` argument keeps the behaviour the same. I'm not going to rework `ImageOptions`. That change would be larger and isn't needed here.

The null handling stays as it is. This item falls back to an empty string, while items like `BookTopTagItem` pass a null model. The sibling items need the same rename. It's also worth checking that `getBookCover()` really returns a transition options type, so that `transition` compiles. A quick check should confirm that the placeholder shows first, then the cover fades in, and that a missing cover shows the default drawable.